ViewModelBase exposes a member property named scope for the view model's own coroutine scope. That name clashes with DuoAuthViewModel, which needs its own scope member for form state. View models should keep using scope for their cancellable scope, and DuoAuthViewModel's own scope should still work.

Right now ViewModelBase declares a member property scope that returns viewModelScope, next to appScope, which returns AppScope. A subclass that wants its own property called scope, as DuoAuthViewModel does for its form state, collides with that inherited member. Renaming the base property would break every view model that reads scope. Making it open and overriding it in DuoAuthViewModel would change its type and meaning there. So I plan to move scope out of the class and make it a top-level extension property on ViewModelBase that returns viewModelScope. In Kotlin a member always wins over an extension with the same name. That means DuoAuthViewModel's own member stands, while every other subclass still resolves scope to the extension without any edits.

There are a few things I still need to check. Any code that reads scope from outside a view model now needs the extension in scope, which is fine within the same package but probably needs an import elsewhere. I also need to check whether DuoAuthViewModel ever needs the view model scope itself. If it does, it has to use viewModelScope directly, because its own scope now shadows the extension. A test should confirm that scope on an ordinary subclass is the view model's scope and is cancelled when the view model is cleared. It should also confirm that DuoAuthViewModel.scope resolves to its own form-state member.